The three-tab pager extends a base class with unclear short names and overrides unclear methods, so nobody can tell what it builds on or what it does. Its three pages are generic placeholder fragments, not the status saver's Images, Videos and Saved tabs. It should plug into the standard AndroidX fragment pager and show those three tabs in that order, like the other tab pagers.

Today ThreeTabPagerAdapter extends h0, takes a c0 in its constructor, returns count from c(), and builds pages in j(int). Positions 0, 1 and 2 get new ThreeTabFirstFragment, ThreeTabSecondFragment and ThreeTabThirdFragment, and any other position gets null. The names don't say that these are FragmentPagerAdapter, FragmentManager, getCount and getItem, and the placeholder pages don't show real content. The two-, four-tab and status pagers get the same AndroidX treatment, so I keep this one consistent with them. I extend FragmentPagerAdapter with the one-argument super(fm) and return Fragment from getItem. Position 0 becomes ImagesFragment, 1 VideosFragment and 2 SavedFragment, matching the Images, Videos, Saved order that StatusPagerAdapter uses.

StatusPagerAdapter keeps one instance of each tab. Here I keep building a new fragment in getItem, since FragmentPagerAdapter caches the fragment for each position. The fallback still returns null, so count above 3 would break the pager, and the existing comment still states that rule. Callers still pass the same FragmentManager they passed as c0, so no call site needs a check. A test should pin down that getCount echoes count, that positions 0 to 2 give the Images, Videos and Saved fragment types, and that position 3 gives null.